The Moshi JSON adapters in the data model packages, including the one for AdeoInfos, call their null checks through an Intrinsics class in an unclear package, r0.q.c, using cryptic or older method names such as e and b. That makes the adapters hard to read and ties them to a helper that does not match the Kotlin runtime the project already depends on. The adapters should use the standard Kotlin runtime null-check helpers under their current, descriptive names. Null-argument and null-adapter checks must still fail with messages that name the offending parameter or expression, and JSON reading and writing must not change.

Right now the AdeoInfos adapter imports Intrinsics from r0.q.c. In the constructor it checks each adapter Moshi returns, and the reader options too, with checkExpressionValueIsNotNull, passing a message that quotes the expression. When moshi is null it calls Intrinsics.e("moshi") and then throw null. fromJson and toJson start the same way, with Intrinsics.e("reader") and Intrinsics.e("writer"). Sibling adapters such as StoreTimeslot and FeatureDTO use an even terser Intrinsics.b for the expression check. What the single-letter methods do can only be guessed from the call sites, and the package name says nothing about where they come from.

The fix is to import kotlin.jvm.internal.Intrinsics and use its descriptive helpers. Expression checks become checkNotNullExpressionValue with the same quoted message strings, so any failure text stays as it was. Parameter checks become checkNotNullParameter(null, "moshi"), and likewise for "reader" and "writer". I pass a literal null because these branches only run once the parameter is already known to be null. I looked at two other options. One is to keep the r0.q.c class and just rename its methods, but that keeps a second, look-alike helper in the project. The other is plain Objects.requireNonNull or a hand-written throw, but that would change exception messages and drift from the style of the other adapters. Using the runtime's own helpers keeps the behaviour and removes the duplicate.

For edge cases: because the value passed is null, checkNotNullParameter always throws on these paths, probably a NullPointerException whose message names the parameter. The trailing throw null stays so the compiler still sees the branch end and the constructor's final fields count as assigned. The order of the options and the case numbers in fromJson stay the same. The parameterized List<ExternalLink> adapter request is also unchanged. The long "…"-elided message strings are copied exactly.

This cannot be done in one file. Media, StoreTimeslot, FeatureDTO, JsonUserCustomer and further adapters import the same r0.q.c.Intrinsics. Each needs the new import and the same renames, whether it uses checkExpressionValueIsNotNull or b for the expression check. Once no adapter references r0.q.c.Intrinsics, that class is probably dead. Whether anything else in the project still uses it needs a look before removing it.

Tests should pin down behaviour, not the helper names. Building AdeoInfosJsonAdapter with a null Moshi should throw, and the message should mention "moshi". Calling fromJson with a null reader, or toJson with a null writer, should throw and name "reader" or "writer". A round trip should still work: an object with all five keys, and one where externalLinksTitle and externalLinks are null, should read back to the same AdeoInfos. A missing required count should still raise the same JsonDataException as today.